The shared dialog helper's method names don't say which kind of dialog they act on. "Dismiss dialog" could mean the loading spinner or a message box, so it's easy to close the wrong one. The email-binding screen, like many others, closes its loading indicator from several upload callbacks. Every caller should clearly close the progress indicator, so the helper's API reads unambiguously and stays consistent across the app.

In this upload callback for the change-email flow, every path calls activity.dialogHelper.dismissDialog() before showing a toast. That covers the success branch when the code is "1", the non-"1" branch that shows the server message, onError, and onProgress. What's being closed is the loading indicator shown while the request runs, but the name doesn't say so. The helper is being reshaped so its progress-indicator operations and its message-dialog operations have distinct names. That means the generic dismiss goes away here in favour of the progress-specific one. I prefer renaming every call site over leaving the old name as an alias, because an alias keeps exactly the ambiguity this is meant to remove.

Nothing else in the callback changes: same toasts, same result intent carrying the new email, same finish(). The sibling verification-code callback for the same screen needs the same update. So do the other screens that show or close the loading indicator, and anywhere that creates the message dialog. The GroupsActivity toast call also needs to use makeToast. A check should confirm that no call to the old names remains, that the project compiles, and that the loading indicator is gone on every path here, including the non-success code and the error path.